The sand elemental no longer compiles: its hunt-the-cultist targeting goal points at TrueCultistEntity.CustomEntity, but the cultist is now EntityTrueCultist.EntityCustom. The sand elemental should build again and keep seeking out true cultists as its top-priority target.

Right now SandElementalEntity's goal setup adds a NearestAttackableTargetGoal at priority 1 in the target selector, aimed at TrueCultistEntity.CustomEntity. After that come melee at priority 2 in the movement selector and then retaliation. The cultist's class is now reached as EntityTrueCultist.EntityCustom, which the Forester already uses. So the old reference no longer resolves, and it probably breaks the build for every mob that hunts cultists. The ArcanirCirculir, ForgeCirculir, TheObserver and DarkWarrior entities need the same one-line fix, and I'm making it there too.

The fix is only the class literal. The two false flags, the priority numbers and the melee and retaliation goals all stay as they are. I could add an alias or wrapper under the old name, but that would keep two names for one mob. Pointing straight at EntityTrueCultist.EntityCustom is simpler. A check should confirm that the project compiles and that a sand elemental near a true cultist picks it as its target.